The ad schedule manager's builder chain for ad break sessions uses the old setter names. The session builder now exposes differently named methods, so this call site no longer compiles. It needs to be updated so that break sessions build again with the same values.

In GfpVideoAdScheduleManager, each adBreak gets an AdBreakSessionBuilder. The chain passes in the ad source, context, duration, notice duration, schedule response, ad params, player, container, ad options and the event URL logger, then calls build. The builder's API has probably been renamed to set-prefixed methods such as setAdSource, setContext, setScheduleResponse, setPlayer, setContainer and setEventUrlListener. The old names like adSource, videoPlayer and eventLogger would then no longer resolve. I'm only renaming the calls at this site. I don't want to add aliases on the builder, because that would leave two APIs behind.

durationSeconds and noticeDurationSec keep their current names. I still need to check that they really still exist on the builder. The values passed stay exactly the same: breakManager.videoPlayer, breakManager.adContainer, breakManager.adOptions, params and eventUrlLogger. A test should build a session for an adBreak and assert that each field, especially the event URL listener, arrives at the built session.